The native-ad setup in Maker1 calls two ads-library classes with cryptic short names, ys and r80. A reader cannot tell that one builds the native ad options and the other logs a failure. This code should read clearly, in step with the other activities that set up native ads the same way.

In Maker1, the native ad loader builds VideoOptions with the ad starting muted. It passes them, wrapped in VideoOptionsData, into a `ys` object with the arguments 4, false, -1, false, 1, the video data, false and 0. That goes through `builder.delegate.setNativeAdOptions`. If that throws a RemoteException, `r80.h` logs "Failed to specify native ad options" and the builder goes on to set its ad listener. The calls do the right thing, but the names hide their purpose. VideoAlbumActivity, ImageEditActivity and VideoScreenShowDwn have the same block, and AppOpenManager uses more of these short names.

I'll switch to the descriptive types in every such file: `NativeAdOptionsParcel` for the options and `AdsLog.warn` for the log. Both are imported from the same package as before. I'm keeping the constructor arguments, the message text and the catch-and-continue behaviour exactly as they are, so a failed options call is still only logged. I won't rename the `ak0` import here, since it isn't part of this block. No behaviour changes, so the check is that everything compiles and the muted native ad still loads.